The dialog screen's view contract makes two values non-null that can in practice be missing. The conversation partner's avatar URL may be absent, and so may a sale's status. Because `showTitleData` and `showSale` on the dialog view demand non-null values, the presenter either crashes or has to invent placeholder values when the data lacks them. The screen should accept a missing avatar and a missing sale status, pass them through to the view, and let the view decide how to render their absence.

The `DialogView` interface declares `showTitleData(title: String, avatarUrl: String)` and `showSale(..., saleStatus: SaleStatusUIModel)`. The view-state class in this file implements that interface. It wraps each call in `ShowTitleDataCommand` or `ShowSaleCommand` and stores the arguments as non-null `val`s before applying them to attached views or replaying them later. The avatar and the sale status can both legitimately be missing, so these signatures are too strict and force callers to work around the gap.

I'm making `avatarUrl` and `saleStatus` nullable in the `DialogView` interface. The state class has to mirror that exactly or it stops implementing the interface. Its overrides and the two command constructors both change, so a null survives queuing and replay and isn't coerced somewhere in between. The commands keep their tags and `AddToEndSingleStrategy`, and `title`, `imageUrl` and `price` stay non-null. I'm deliberately not handling defaults here. The state layer should stay a transparent forwarder, and defaulting in the presenter would hide the absence from the view.

The activity or fragment implementing `DialogView` also needs its signatures updated. Its avatar loading and sale-status rendering probably need a null branch, such as a placeholder image or a hidden status badge. I'll check the presenter call sites to drop any `!!` or fake fallbacks. A test should call `showTitleData` and `showSale` with nulls while no view is attached, then attach a view. It should check that the view receives exactly those nulls, and that a later non-null call replaces the earlier one.